On the domestic transfer form, the standing order fields behave backwards. The cycle and end date fields show while the standing order switch is off and hide once it is turned on. They also show up for EXPRESS and SORBNET transfers, which run today and cannot repeat. The fields should appear only when the user asks for a standing order.

Every place in BaseTransferActivity that sets standingOrderContainer's visibility has the branches swapped. In the standard-transfer case of the type switch it shows the container when standingOrderSwitch is unchecked and hides it when checked. In the EXPRESS/SORBNET case it forces the container VISIBLE, even though those transfers have their date pinned to today and cannot be cleared. updateFundsHeldVisibility sets dateFieldsContainer to match `visible` but gives standingOrderContainer the opposite value. The cure is to flip each ternary and make EXPRESS/SORBNET use GONE. I'm not adding a new flag or restructuring, because the conditions are already right and only the mapping to VISIBLE/GONE is wrong.

updateFundsHeldVisibility probably runs from the switch listener, so it should move in step with dateFieldsContainer. blockFundsSwitch keeps its own rule and shouldn't change. A journey test on the domestic new-counterparty form should check three things. cycleEditSpinner and endDate start hidden. One tap on the switch's valueSwitch shows both. A second tap hides them again.